In the publish select-params bottom dialog, the list panel does not sit where it should. The space above it is meant to take up the rest of the screen, but the panel ends up much higher, with too small a gap on devices with a high density. The list height is also often wrong: rows are not measured against the space the list actually gets, so the summed height is off. The dialog should leave the intended gap above the panel and size the list to its rows on every density.

The gap is computed correctly as marginPixels, the screen height minus the list height. The code then divides it by the display density before passing it to setMargins. That turns pixels into dp, but setMargins expects pixels. With a density of 2.5, an 800 px gap becomes a margin of 320, so the panel rises. A result from the PatchProxy hook can replace the inline formula, but I should not rely on it for a unit question. I will keep calling the hook, use (int) marginPixels directly as the top margin, and update the comment and example so they say 800 px. The other three margins stay at 0.

In the measuring loop, each child goes through super.measureChild(tmpView, widthSpec, heightSpec). This is probably a RecyclerView LayoutManager override. If so, its measureChild takes widthUsed and heightUsed in pixels, not measure specs. The spec values, with their mode bits, are then read as huge "used" sizes, so each child is measured against a nonsense constraint. Rather than encode the specs into "used" values, I will build each child's specs myself. I call ViewGroup.getChildMeasureSpec with the given spec, the matching horizontal or vertical padding, and the child's LayoutParams width or height, then call measure on the child. The loop still adds up getMeasuredHeight and sets the dimension the same way.

Edge cases: rows with wrap_content under an UNSPECIFIED height spec, and rows with a fixed height. I assume views from the recycler always carry LayoutParams, but that needs a check. A test should show that the top margin equals the raw pixel difference, and that the list height equals the sum of the row heights for both spec modes.